The eye button on the draw-over-camera sketch screen does not keep the device awake. When someone is tracing a picture, the phone dims and locks partway through, which interrupts the drawing. The screen should stay on while the eye toggle is on. Tapping the eye should switch it off and let the screen sleep normally again. The eye icon should show which state it is in.

The sketch fragment already launches a set of observers: observeImageEffect, observeFlash and observeLock. The view model exposes isVisibleFlow, and I'll use that as the state of the eye toggle. Nothing watches it to touch the window, so ivAlwaysAwake does nothing useful. I'll add an observeAwake extension in its own file, in the same style as the other observers, and launch it next to them. On each value it swaps the icon between ic_eye_on and ic_eye_off, and it adds or clears FLAG_KEEP_SCREEN_ON on the activity window. Tying the window flag to the flow, rather than setting it in the click handler, keeps the icon and the flag in step. The doc comment says onDestroyView clears the flag again. I still need to check that this is true, so the flag does not outlive the screen.

In the J10 controls job test, I'll check the window flags of the current activity after the torch step. The flag must be set at first, which probably means the flow starts true. After a click on ivAlwaysAwake, the flag must be gone. I'll also add keep-awake to the job's description.